Cached trips from one car can show up as the trip history of a different car. The reply to GetAllTrips does not say which car it belongs to. After the user switches cars, the trips already cached get grouped under whichever car is now selected. Each car should show only its own trips.

Right now GetAllTripsRequest takes carId, uses it in init to build the request, and then does not keep it. doParseXml gives ListResponseParser a fresh GetAllTripsResponse that has only the trip list filled in. When the cars history presenter reads the cached response, it groups every trip under selectedCarItem?.id, whatever car the trips were actually fetched for. The request is the only place that knows the car, so I am turning carId into a private val. The response instance gets stamped with that car id before parsing, using the carId setter that GetAllTripsResponse now has. This keeps the parser generic. The other option is reading the car from the XML, and the reply probably does not carry it.

The presenter then groups under the selected id only when it matches response.carId. Otherwise the key is null and nothing is stored. A test should fetch trips for one car, switch to another car, and check that the cached list is not shown under the second car.